LiveRoomTest overrides the test application with a bare android.app.Application, so it runs under a different setup than the rest of the SDK's Robolectric tests. It should use the same default application and configuration as those tests, so its results reflect the real environment.

The test class is annotated with RobolectricTestRunner and a per-class @Config that swaps in a plain Application. That override keeps whatever application and initialisation the manifest or shared Robolectric configuration would supply out of this test. The room login tests then exercise the SDK against a context nobody else uses. The test obtains its context through RuntimeEnvironment, and that stays the same. Only the application class behind it changes.

I am dropping the annotation and the now-unused Application and Config imports rather than pointing @Config at a different class. A hard-coded class would just move the divergence somewhere else. The other changed files probably provide the shared configuration, and I still need to check that the default application can start under Robolectric without network or native dependencies. The existing assertions about login with and without a room should keep passing unchanged. If they fail, the shared setup is at fault, not this test.